Two list problems need fixing. In the favourites tab, after the user has paged through to the last page, a swipe-to-refresh reloads only the first page. The list collapses back to one page and the user loses their place. A refresh should refetch every page shown so far and keep the list the same length. Separately, in the streamers tab, leaving the tab while a "load more" request is still pending should not produce a "last page" toast or other stray feedback once the empty page arrives. The footer should simply settle back to "Load more".

Today the favourites test pages through until the "最后一页了" toast appears and there are 6 rows. A swipe down then leaves only Store.PAGE_SIZE rows, so the refresh restarts from page one and drops the pages already loaded. I want the refresh to refetch every page shown so far. The test should then wait for the refresh indicator to stop and assert the row count is still 6. Probably the fragment has to remember how many pages are loaded and re-request that range on refresh rather than reset its page counter. That logic lives in the fragment code, which I still need to look at.

The second problem is a late callback. In the streamers tab (GlobalFragment), a load-more that returns an empty page shows the last-page toast. If the fragment has been removed before that answer comes in, the callback still runs against a detached fragment. The fix should make the callback check whether the fragment is still added before it shows a toast. It should still reset the footer so the list is not left stuck in a loading state.

The new test pins this down. It loads the streamers until all of them are shown, then triggers one more load-more. It removes the fragment through its FragmentManager and executes the pending transactions right away. Next it reads the footer's first child from the adapter at position rows(list), waits for its text to return to "Load more", and asserts that no toast was shown. I'll need the ViewGroup import to reach the footer's text view.